Ad logging calls are spread across several differently named helpers: `app.ads2.Log2`, `Log2.AdsLog` and `o4.AdsLog`. This makes logging hard to find and keep consistent. All ad code, including the adapter-initialization failure warning, should go through one shared logging utility in a common package.

Right now `AdapterStatusListener` imports `app.ads2.Log2` and, once it has an initializer whose adapter could not start, calls `Log2.warn` with "Fail to initialize adapter " followed by the adapter's class name. Sibling classes reach the same kind of helpers by other paths, either `Log2.AdsLog.*` or `o4.AdsLog`. I want one home for these helpers, `util.AdsLog`, and every call site pointing at it. I am not keeping `Log2` as a forwarding shim, because that would leave two names for the same thing.

In this file the only edits are the import and the call target. The message text, the empty-name branch and the null check stay the same. Across the project, every `Log2.AdsLog` and `o4.AdsLog` user moves to `util.AdsLog`. That covers `checkNotNull`, `warn`, `warning`, `error`, `logException`, `logRemoteFailure` and `concat`, so `util.AdsLog` probably needs all of those with matching signatures. Any leftover reference to `Log2` still needs a search. A test should pin down that a failing adapter still produces the same warning text.